In the bottom quantity dialog, each time the number field regains focus another text watcher gets stacked on it, so one edit runs the clamping logic several times. Also, clearing the field leaves the minimum value sitting there, and the next digit typed gets appended to it instead of replacing it. Each edit should be handled once, and typing after clearing should start a fresh number.

Right now the focus listener on mEtNum calls addTextChangedListener every time hasFocus is true. If the user taps away and back, a second and third TextWatcher get attached, and each one runs the empty-check, setText and clamping on every keystroke. The fix I want is for the watcher to be attached only on the first focus. I'll use a boolean field, mWatching, checked and set inside onFocusChange. I don't want to remove and re-add the watcher on focus loss, because that would mean keeping a reference to it and handling the unfocus path, and a one-time flag is simpler.

The second problem is in afterTextChanged. When the text is empty, it calls setText("0"), and the nested pass then raises the value to min. The cursor ends up after that value, so typing a digit appends to it. Calling selectAll right after setText("0") should leave the clamped value selected once the nested pass has run, so the next digit replaces it. I don't need to confirm that the nested setText to min keeps the selection, because it runs inside setText("0"), before selectAll. A test should check that focusing twice still gives only one watcher's worth of side effects, and that clearing the field and then typing gives just the typed digit, clamped to min as before.